In the communication detail screens, their adapters and the certification report editor, the helper that builds an image URL from a record or image ID is named `setImageUrl`. It sets nothing: it only returns a string. The name misleads readers and callers. The helper should be named as an accessor, `getImageUrl`, across these classes, with no change in what URLs are produced.

Today `setImageUrl` in CommunicationDetailActivity joins `HttpUtil.BASE_URL`, the `GetImage` path, the hospital ID from `SharedXmlUtil` and the record ID, without encoding, and returns the result. It has no side effects. Inside the activity it is called twice in the image-tap handler: once to build the `imgurls` list for every record of type "1", and once for the tapped record so that `indexOf` finds `currentPosition`. Those two calls must keep producing the same string, or the viewer opens at -1. For that reason I rename the method and its call sites together and leave the body as it is. I don't add a separate getter that delegates to the old name. A leftover `setImageUrl` would keep the confusion alive, and since the method is public, keeping both would only invite mixed use.

The same mistaken name appears in DSCommunicationDetailActivity, CommunicationDetailAdapter, DsCommunicationDetailAdapter and the private helper in ModifyCertificationReportActivity. I rename all of them in step and update the comments that mention the old name. Because the activity's method is public, I still need to check for any other callers before the rename is complete. Behaviour should not change, so a test should check that for a given hospital ID and record ID the returned URL equals the concatenated string exactly. It should also check that tapping an image still gives the matching index, noting that this only holds when record IDs are unique.